When update search results are saved as a text report, the table name and the action come out under each other's headings: the Table Name column shows values like INSERT and the Action column shows the table, such as QUESTION. The report should put each value under its own heading and pad columns to fit them.

The report builder in SearchUpdatePanel walks resultTable twice. First it measures each row's cell lengths (cl1 to cl5) to get the column widths. Then it appends each cell padded to that width. Both passes assume model column 2 is the table name and column 3 the action. The report's headings put Table Name before Action, but in resultTable column 2 holds the action and column 3 the table name. So the values land under the wrong headings, and the third and fourth widths are measured from the wrong data. I'll read tableName from column 3 and action from column 2. I'll also swap which column feeds cl3 and cl4, so thirdCL and forthCL size the columns that actually hold those values. Otherwise the padding (width + 3 − length) can go wrong, and could even go negative if an action is more than three characters longer than every table name.

Reordering the headings instead would change the report's layout, so I'd rather fix the value lookups. Columns 0, 1 and 4 already line up and stay as they are. A test should run an update search (for example "AGE added") and check that in getResultReport the row's QUESTION begins where "Table Name" begins in the heading, and INSERT where "Action" begins.